In the stream list's long-press menu, the handler for picking a saved external player is named as if it dealt with EPG items. That misleads anyone reading or maintaining the menu code. It should be named for what it does, launching the chosen external player, and the menu should behave exactly as before.

Today ActionLongClickListener builds a popup menu for a stream. It reads the saved external players from ExternalPlayerDatabase into arrayList, and PopupMenuHelper's addExternalPlayers gives each player an item whose id is its position. The click handling is then handed to EpgMenuItemClickListener, along with the list, context, epgListing, streamId, the popup and the mutable reference. The click listener is probably keyed on those ids and starts the chosen player. Its name suggests EPG behaviour, though, and that name is the whole problem.

I rename the class to ExternalPlayerMenuClickListener in app.dialogs and update the import and the construction site here. The constructor arguments stay identical, so the shared mutableRef still lets the listener see the session read here. The show-only-when-optionCount-is-above-zero check stays. The class file itself and any other users of the old name still need a look so the build compiles. A test should check that picking an item still opens the player at that position for this stream.